In SpringAlgorithm, the repulsive force pushing a node away from an edge uses a distance that is always zero. The distance comes from the edge's midpoint, and that point lies on the edge's own line. The force therefore comes out infinite or NaN. It should depend on how far the node's centre is from the edge, so that nodes are pushed away from edges sensibly.

The method builds `line` through the centres of the two nodes in `vec`. It computes `xMiddle` and `yMiddle` as the halved sum of those centres, which is their midpoint. It then calls `line.ptLineDist(xMiddle, yMiddle)`. That midpoint lies on the line, so `distance` is always 0, and the existing comment even notes that the force becomes infinite or NaN. The returned `Vector2D` measures the offset of the node centre from the midpoint, so the distance meant here is the node centre's perpendicular distance to the line. I'll pass the node's centre (position plus half its width and height) to `ptLineDist` and keep the midpoint for the direction.

Zero can still happen when the node sits exactly on the edge's line, so I'll update the comment to say so rather than claim it is fixed. The copy in SimulatingGraphAsPhysicalSystem has the same mistake and also forgets to halve the midpoint, so it needs the same correction. A test should place a node off the line between centres (10,0) and (30,0) and expect a finite distance equal to its perpendicular offset.